The upcoming personal-training tile sets up its horizontal list with helpers under unclear names imported from unrelated packages (c3.h0_2, a date-picker class). This is hard to read and may not build cleanly. The list should snap to items and show dividers through clear, standard RecyclerView tools.

In UpcomingPtTile's setup, after binding the adapter for home_upcoming_pt_item, the code calls h0_2(0).a(upcomingPtRecycler) and upcomingPtRecycler.g(j_2()). These names tell me nothing. j_2 is imported from the material date-picker package, which is an odd home for a list decoration. My reading is that the first call attaches a snap helper and the second adds an item decoration, but that is inferred from the call shapes, not confirmed. Going by what the tile needs, I'll attach a LinearSnapHelper and add a DividerItemDecoration with RecyclerView.HORIZONTAL, on the assumption that the upcoming-trainings row scrolls horizontally. I'll do it through the public attachToRecyclerView and addItemDecoration calls, and drop the two unclear imports.

The orientation needs checking against the recycler's layout manager in home_upcoming_pt_tile.xml or wherever it is set. A mismatch would draw the dividers wrong. PagerSnapHelper is an alternative, but free flinging with a snap at the end fits a short carousel better. A test should inflate the tile and assert that the recycler has exactly one item decoration and an onFlingListener (the snap helper). I'll also check the bookPtButton wiring, which stays the same.